When a tool's server registration is active, ProductRegistrationManager needs to resolve it to a Product through its catalog dependency. Today the manager is wired with the wrong kind of object for that job: a connectivity monitor rather than the product store. The lookup should run against the real product data so registered tools show the correct product details.

The manager keeps a field called productCatalog and takes it as a constructor argument, but both are typed as ConnectivityMonitor. When a server registration is non-null and active, the code finds the tool model by product id and then calls findProductByServerId on productCatalog to get the Product for that registration. That call belongs to a product repository and has nothing to do with connectivity. The name of the field shows what it is meant to be, and the declared type does not match that intent. I am changing the field, the constructor parameter and the local variable in the registration branch to ProductRepository. I prefer this to adding a product lookup to the connectivity monitor, which would mix two unrelated concerns.

The constructor signature changes, so every place that builds a ProductRegistrationManager, probably a DI module or factory, has to pass a ProductRepository in that position. Any ConnectivityMonitor that was only there for this purpose should be dropped. I still need to check whether findProductByServerId on the repository takes an Integer and what it returns when the id is null or unknown, because getProductId returns an Integer. A test should build the manager with a fake ProductRepository, feed it an active server registration, and assert that the product is looked up by that server product id and that the result is the one the rest of the method uses.